Two problems turn up in the security alarm screens. First, when a 24-hour zone (such as a smoke detector) alarms and the user enters their PIN, the zone is correctly only silenced and not disarmed. But the "this is a 24-hour zone" tip the user is supposed to see is unreliable, because it is raised off the main thread. Second, the alarm history page leaves its broadcast receivers registered after it closes, so dead pages keep listening. The tip should show reliably, closing the history page should release its receivers, and tests should cover both.

In both DefenceAlarmActivity and DefenceAlarmDialog, the 24-hour-zone branch calls Toast.makeText(...).show() directly. That branch runs on the thread that sends the disarm message, not on the main thread. A Toast created off a Looper thread either throws or never shows, so the user gets no explanation of why the alarm was only silenced. I want the zone state to stay ARM while the tip appears. The activity already has runOnUiThread, so I'll use it there. The dialog is not an Activity, but it already holds a handler, and posting to it fits that class. I am assuming that handler is bound to the main looper, and I should confirm that before relying on it. The non-24-hour branch, which sends the message, stays as it is.

HiDefenceHistory registers historyAlarmResponseReceiver and totalItemIsnullReceiver, but its onDestroy only calls super. Each visit to the page therefore leaks two receivers that keep reacting to history responses. Unregistering both in onDestroy pairs them with their registration. I need to check that both are always registered before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException.

The tests go in SecurityTest. The first adds a zone of type 3, which is the 24-hour case, raises a smoke alarm, and taps disarm on the alarm activity. It then enters the PIN on DefenceAlarmPwdActivity and lets the host run for a while. It asserts that the gateway still reports ARM for the zone and that ShadowToast's latest text equals defence_24H_tip, which covers both the silencing rule and the tip. I'll extend the existing history test to finish the page, run briefly, and assert that no receiver is left for the BC_OF_HISTORYALARMREPONSE action. That last check needs imports for Intent and ReceiverAction, and the first test needs ShadowToast.